The ObjectBox-generated entity info and cursor classes for MqttMessage import an annotation from `a8.c_2` and use it as `@c_2`. That type does not resolve, so the module fails to compile. These generated classes should carry ObjectBox's real internal API-hint annotation so the project builds again.

MqttMessage_ currently imports `a8.c_2` and puts `@c_2` on the `__ID_GETTER` field and on the nested `MqttMessageIdGetter` class. ObjectBox's generator marks exactly these members with `io.objectbox.annotation.apihint.Internal`, so the fix is to import that annotation and apply `@Internal` in both places. I won't delete the annotation, because it documents that these members are not public API. I also won't invent a local `c_2` type, because several sibling generated classes have their own broken imports (`apihint.Internal`, `annotation.Internal`, `annotations.Internal`). All of them should point to the one real ObjectBox annotation.

The same fix has to reach MqttMessageCursor's `Factory` and HoleDetailInfoCursor's `Factory`, plus the layer, track and geo beans. A separate problem is that the contract interfaces declare `io.reactivex.subscribers.c_2` as their return type where `DisposableSubscriber` is meant. The model implementations such as `ProjectStandardOptionModel` need a look to make sure their return types match. The real check here is a clean compile. A cheap extra test is a round-trip put and get of an `MqttMessage` through a `BoxStore`.